Two marking-screen bugs need fixing and pinning down with tests. First, when "use zero button" is switched on, the switch should draw in the app theme's primary colour, but it falls back to its built-in colour, so it does not match the rest of the app. Second, re-reviewing an already submitted paper whose sub-item ids have two digits (for example 11 and 12) does not restore the entered scores and total correctly. Markers rely on review to check and fix submitted marks, so it must bring back exactly what was sent.

In the switch view, the constructor reads android.R.attr.colorPrimary and colorPrimaryDark from the theme but only uses them if data > 0. An opaque ARGB colour has 0xFF in its top byte, so as a signed int it is negative. The check therefore rejects every normal opaque theme colour and the switch keeps its default. Checking for != 0 keeps the "attribute not resolved" guard and accepts real colours. While in that class, I also want toggling without a state listener not to crash, since onTouchEvent calls stateListener unconditionally.

For the marking test, after tapping the useZero_sw switch I idle the main looper so the state change settles. Then I draw the switch onto a small canvas and compare the first path paint the shadow canvas records with the resolved colorPrimary from the activity's theme. This probably depends on the on-state background being the first path drawn, which is worth confirming. Comparing against the resolved value, not a hard-coded colour, keeps the test tied to the theme.

For review, the sent subitemmark string for question "15" is "11:2.0;12:5.0". The code that reads it back probably assumes single-character ids somewhere, so it takes the wrong slice for the id or score. That parser still needs a look, and the fix belongs there, not in the test. The new test marks 2 and 5, waits for one submission, and asserts the exact string sent. It then opens the review popup from huiping_tv and clicks the first entry in review_lv. Finally it asserts that markView.getScores() gives "2.0" and "5.0" and that total_tv shows "7.0", so both the per-item scores and the sum are checked.